The sorting bottom sheet's binding class doesn't fit in with the rest of the app. It implements a project-local binding interface and finds its child views through a helper with an unclear name, rather than through the standard AndroidX view binding contract. Because it is not a standard ViewBinding, callers and shared helpers cannot treat it like any other binding, and it does not expose its root view in the usual way. The sorting dialog binding should become a normal AndroidX ViewBinding that still checks the same views and reports missing views exactly as before.

Right now BottomSheetSortingDialogBinding implements LayoutBinding from the bindings package. Its bind routine looks up six LinearLayout rows, a divider kept as a plain View, and six RadioButtons through a_2.w(id, rootView), and I can't tell from that name what the helper does. Each lookup runs inside a labelled missingId block. The first null result breaks out of the block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The class also holds a public rootView field of type RelativeLayout, but it has no getRoot method.

The other binding classes that change alongside this one are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern. Otherwise a delegate or caller that expects a standard ViewBinding can't use the sorting dialog binding, and the project keeps two parallel binding conventions. I'd rather use the AndroidX contract directly than keep LayoutBinding and wrap or adapt it. An adapter layer would keep the unclear helper in play.

The most important detail is argument order. The existing helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I need to swap the arguments at all thirteen lookups. I'll keep the casts to LinearLayout and RadioButton, and keep the divider uncast, so that any view type with its ID is still accepted. The order of the lookups and the id variable assigned just before each one must stay exactly as they are. That order decides which ID the error message names when more than one view is missing. The comment on the radio buttons says their numbering follows lookup order, not a pairing with the rows. If the order changed, which field refers to which button would quietly change for callers.

ViewBinding requires getRoot(). I'll add an override that returns the existing rootView field. Java allows a covariant return type, so the method can return RelativeLayout rather than plain View, and callers don't need to cast. The other bindings that keep no view fields get a private rootView field and a constructor. This class already stores its root, so adding the method is enough.

Other files need attention too. The imports at the top switch from bindings.LayoutBinding and the helper to androidx.viewbinding.ViewBinding and ViewBindings. Anything that used LayoutBinding as a type for this class, or relied on a method that the old interface declared, probably needs checking. I also need to confirm that the viewbinding library is on the module's dependency path, since these files now import from it directly. The fragment that shows this sheet is probably unaffected, because the public fields and the bind/inflate entry points keep their names.

A test should inflate the sorting layout and bind it. It should then check that getRoot() returns the same RelativeLayout as rootView, and that each row and radio button field is non-null and of the expected type. A second case should bind a root that is missing one required child and check two things. The NullPointerException must be thrown, and its message must name the first missing ID in lookup order, not a later one. This is the case that would catch swapped arguments or a reordered lookup.